Two problems in the PDF builder. First, if rendering a page or finishing the document fails partway through, the output stream stays open and leaks. Second, internal links take their vertical position from the page the link sits on, not the page they point to. When page sizes differ, the link lands at the wrong height. Links should use the height of the target page, and the stream should be closed on failure.

Right now build() sets up the document, then loops over pageable.getNumberOfPages(), calling print for each page, and then calls finishDocument(). Any exception thrown there escapes with the stream still open. I want to wrap the page loop and finishDocument in a try block and catch Throwable. On failure I close the stream and swallow any IOException from close, so it does not hide the original error, then rethrow. I don't use try-with-resources or finally because on the success path the stream presumably should stay under the control of finishDocument or the caller. Whether finishDocument already closes it still needs checking. The rethrow of Throwable compiles because Java's precise rethrow narrows it to IOException plus unchecked exceptions.

For links, the PDFGoTo y-position is currently format.getHeight() minus the target's y, and format is the current page's format. PDF y runs upward from the bottom of the target page, so I should use pageable.getPageFormat(linkTarget.getPageNo()).getHeight() instead. I should confirm that getPageNo indexes pages the same way getPageFormat does. Two tests would pin this down: a mixed-size document where a link points into a page of a different height, and a printable that throws, checking the stream gets closed.